The records sync manager no longer fits the shared types it depends on. Several of them have moved to a different shape: the Timber tree count, the user storage setters, the attachment type checks, the record upload model, the sync progress event, the transaction helpers and the deleted-records call. As a result, this class fails to compile alongside the login, logout, guides and attachment managers, which are being brought into line at the same time. Syncing records, deletions and attachments should work exactly as before. Logging should still happen only when a tree is planted, and the last-success timestamp should still be stored in UTC.

The sync manager guards every log call with `Timber.treeCount() > 0`, so the message is only built when a tree is planted. It writes the last-success time through `userStorage.setLastSuccessSyncAt(dateTimeNowUtc())`. It filters attachments with property-style `isMedia`, `isVideo` and `isImage`, builds the upload record with `remoteAttachmentsIds`, and emits `SyncState.SYNC_PROGRESS(progress = ..., total = ...)`. It also passes `this` into the three transaction helpers from inside `database.withTransaction`, and accepts a nullable `since` in `getRemoteDeletedRecords`. All of these were written against the older shapes of the types they use, and those shapes are changing together. The result is that this file stops compiling, even though its behaviour does not need to change.

Most of the work is mechanical, and it matches what I am doing in the other managers. `treeCount` is read as a property and keeps the same `> 0` guard. The user storage flag is assigned as a property, with `userStorage.lastSuccessSyncAt = dateTimeNowUtc()` keeping the UTC comment true. The attachment checks become calls, and `isSuccess()` on stage results is already a call in this file, so that part stays as it is. I keep the log guards rather than dropping them. Some messages format `record.date` or interpolate strings, and the project convention, which LogsManager also follows, is to skip that work when nothing is planted.

The less mechanical pieces need a closer look. The upload record field is now `attachmentIds`. It still gets `recordAttachments.mapNotNull { it.remoteId }`, so attachments without a remote id are still left out. The progress event's parameters are renamed to `recordsParsed` and `totalRecords`. I keep the same values, `meta.offset + limit` and `meta.totalCount`, so the numbers observers see do not shift. This is only a rename at the call site, not a change to how progress is calculated.

The transaction helpers `processRemoteDeletedRecordsTransaction`, `processRecordsResponseTransaction` and `processRemoteAttachmentsTransaction` now take only their payload. I stop handing them the `withTransaction` receiver. They probably reach the database themselves now. I still need to check that they do their writes inside the surrounding transaction and not on a separate connection. Otherwise a partial failure during record or attachment processing would no longer roll back as one unit.

`getRemoteDeletedRecords` now takes a non-null `DateTime`, matching what `recordsService.getDeletedRecords` expects. The caller passes `lastSyncAt`. I need to confirm that `lastSyncAt` is non-null at that point, or else handle the first-sync case where no previous sync time exists before the deleted-records stage runs. If it can be null on first sync, the caller needs an explicit branch. The compiler should point this out, but the behaviour it implies deserves a deliberate choice.

Tests should pin down several things. The progress event should carry `meta.offset + limit` and `meta.totalCount` under the new names. A successful sync should store a UTC timestamp in `lastSuccessSyncAt`. The upload payload's `attachmentIds` should contain only non-null remote ids. Attachment caching should route videos to both the video and image caches, route plain images to the image cache only, and skip attachments whose url is blank. Deleted-record processing should still remove the local rows and attachment directories. A failure in the deleted-records stage should return its failing result without running later stages.